The chat message providers use the adapter library's provider annotation through an unclear name with single-letter attributes, `a_2(a = …, b = …)`. The context field is referred to as `context`. Each provider should instead use the library's readable annotation and attribute names and the library's context field, so the code builds against the library and stays easy to read.

Each message provider, including ServiceContentProvider for view type 109, is registered through an annotation from `com.chad.library.adapter.base.b`, named `a_2`. Its attributes are `a` for the view type and `b` for the layout. The provider also calls `LinkUtils.openLinks(context, list)` on a field named `context`, probably inherited through BaseMessageProvider. I am switching to the library's `annotation.ItemProviderTag` with `viewType` and `layout`, and to its `mContext` field. That is the library's own naming, and it avoids keeping a local alias or shim.

The values must stay exactly the same: 109 with item_receive_service_content here. The same rename is needed across every provider: video, attachment, text-image, voice-image and send-message. Every use of `context` becomes `mContext`, including the `instanceof Activity` checks and the casts. I still need to check that BaseMessageProvider actually exposes `mContext`. A test should confirm that each view type still resolves to its layout, and that tapping a link still opens it.